The article screen can show the literal text "null" when an article lacks some optional field. A user should never see the word "null". The article test for article 2 does not check for this, so a regression would go unnoticed. It should fail if any shown text is "null".

The article test opens article 2 and waits for "Відкриття на Подолі" to appear. It then checks only that bonuses_layout is GONE. Nothing checks what the other bound fields render. When an optional value is missing, a binding or string template probably turns it into the literal "null". That would sit among the visible texts while every existing assertion still passes. The other screen tests around it are also being tightened to check what is actually shown, such as descriptions and counts.

I add an assertFalse that "null" is not an entry in article.shownTexts(), and I pass the full list as the message so a failure shows exactly what rendered. This checks whole texts, not substrings, so a longer string that merely contains "null" would slip through. It still catches the usual case of an empty field rendered alone. If the check fails, the screen's bindings still need a look so they fall back to empty or hide the field, and the test should pin that down.